The handler for invitation responses reports its status code through a method called `getStatusCode2`, an unclear name that doesn't match the rest of the HTTP handler API. It should be reachable under the plain `getStatusCode` name used across handlers, with unchanged behaviour. Error callbacks must still fire whenever the code in the response body is not 200. The parsing code around it also has some needless clutter.

Right now `InvitationResponseHandler` overrides `getStatusCode2`. That method parses `responseBody` as JSON and returns `status.code` when present. It returns -1 when the body is null, is not JSON, or lacks that field. Both the earlier error path and `onSocketError` check `getStatusCode2() != 200` and then post `manager.onErrorCallback` to the main looper. Because -1 also differs from 200, the callback fires for empty or malformed bodies too, and that must stay true. Inside the method a throwaway `new JSONObject()` is created and immediately overwritten, and `getInt` is cast to `int` for no reason. I drop both while I'm here.

Since the method carries `@Override`, renaming it here alone won't compile. The declaration in `HttpResponseHandler` has to become `getStatusCode` too. Any other subclasses and callers using the old name need the same rename, and I still have to look for them. I could keep `getStatusCode2` as a delegating alias, but two names for one thing is the confusion I want gone. Tests should cover four cases: a body with code 200 posts no callback, a body with another code posts it, and a null body or non-JSON body both yield -1 and post it.